Several classes wrap reads and writes of Compose state fields in casts to MutableState that do nothing, because the fields are already typed that way. In MutableMeasurePolicy every SizeMeasurer method carries one. The casts clutter the code, hide the real types, and leave unused imports behind. They should go everywhere with behaviour unchanged.

In MutableMeasurePolicy, each of measureMin, minIntrinsicWidth, maxIntrinsicWidth and measureMax casts measurePolicyState to MutableState, calls getValue, casts the result to SizeMeasurer and delegates. The inner cast is there only because getValue needs a receiver of that type. If the field is already declared as MutableState, the cast compiles to a no-op check and only adds noise. I drop the inner cast and keep the outer SizeMeasurer cast, since getValue probably returns an erased generic. The comment about reading the state on every call still holds, because the value is still fetched fresh each time and never cached.

This only compiles if the declared type of measurePolicyState exposes getValue. I need to check that before relying on it. The same cleanup applies to animatedValue.valueState in MultiActionFunction3, to runningState in MultiCaseFunction1 and to invalidateState in MultiCaseThunk. Where the cast was the last use, the MutableState import should be removed. Nothing at runtime should change, so no new test is needed. The existing measurement tests should still pass and confirm that a replaced measurer still applies to the next call.